The game map screens no longer build against the played-media preferences, which are now reached through a single shared instance rather than direct calls. The opening "on_open" guide must still play only once per page on every map screen, including the old map screen.

In ActivityGameMapOld, the guide-loading path checks `PlayedMediaPrefs.isPagePlayed(pageId)`. If the page has not been played, it looks for an "on_open" guide, plays it, and only then calls `markPagePlayed(pageId)`. A page whose list has no such guide stays unmarked, so the guide can still play on a later emission. `PlayedMediaPrefs` now exposes these calls through `INSTANCE` rather than as direct members, so the existing calls need to go through `PlayedMediaPrefs.INSTANCE`. The other map screens need the same treatment: ActivityGameMap, ActivityGameMapLevel and GameMapFragment. GameMapFragment also still uses the older `isPlayed`/`setPlayed` names and should move to `isPagePlayed`/`markPagePlayed`, so every screen shares one record per page id.

I am only changing how these calls are reached; the play-once logic stays as it is. A test should check three cases:
- On the first load with an "on_open" guide, the guide plays and the page is marked.
- On a second load of the same page, nothing plays.
- A guide list with no "on_open" entry leaves the page unmarked.